The content padding descriptor in app.ui.descriptors has been renamed. The ContentPadding record in the new expo-ui records file refers to it as ContentPaddingDescriptor.contentPaddingDescriptor, but the LazyColumn props descriptor still reads ContentPaddingDescriptor.descriptor. That reference no longer resolves. LazyColumn's contentPadding metadata needs to point at the renamed descriptor again so the project builds and introspection keeps working.

LazyColumnPropsDescriptor builds a properties array of PropertyDescriptor entries. The contentPadding entry wraps a nullable ContentPadding type, built with TypeFactory.of, inside a non-null MutableState. It links the padding's own field metadata through app.ui.descriptors.ContentPaddingDescriptor.descriptor, and the comment above the array names that same member. The ContentPadding record now exposes its introspectionData through ContentPaddingDescriptor.contentPaddingDescriptor. LazyRowPropsDescriptor is moving to that name as well. I'll point both the reference and the comment in LazyColumnPropsDescriptor at contentPaddingDescriptor.

The slot index 2, the nullability flags and the other entries stay as they are; only the linked member changes. I won't add a `descriptor` alias back to ContentPaddingDescriptor. Two names for one object is likely how these references drifted apart. There is also a trap nearby: app.ui.descriptors2 has its own ContentPaddingDescriptor with a `descriptor` member, used by ContentPaddingRecord for buttons. The fully qualified app.ui.descriptors prefix must stay so LazyColumn doesn't pick up the button's Double-based padding. Other callers of the old name probably still need a search. A test should check that the contentPadding property's nested type descriptor is the same object as ContentPadding().introspectionData.